ParcelableAdUnitCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast and get no compile-time type checking. The creator should expose ParcelableAdUnit types directly, matching how the other creators in the package are being tidied.

Right now ParcelableAdUnitCreator implements Parcelable.Creator with no type argument. createFromParcel reads the header through ParcelReader.readHeader, then loops until dataPosition reaches the end, picking up adUnitId along the way, but it is declared to return Object. newArray already allocates a ParcelableAdUnit array yet is declared as Object[]. Because the interface is raw, the compiler can't check what the creator produces, and any caller that wants a ParcelableAdUnit has to cast.

I'll parameterize the interface as Parcelable.Creator<ParcelableAdUnit> and narrow both return types. Java's covariant returns allow this, and the method bodies, including the read loop, stay exactly as they are. I'm doing the same for ParcelableVideoOptionsCreator and for ExternalStorageChecker, which becomes a Callable<Boolean>. Existing callers that cast will still compile. The casts are probably redundant now, but I still need to check each call site. A test should round-trip a ParcelableAdUnit through a Parcel with no casts and confirm that newArray returns a ParcelableAdUnit[] of the requested size.